When a Facebook Graph request fails, for example because of an expired token or a network problem, the user-info and friends lookups crash or report nothing useful. They should report the Graph error message through the existing error path of the result callback instead of attempting success handling.

Right now both Graph callbacks in FacebookUtil assume success. The user-info callback calls user.toString() for logging and then onFbSuccess(user). The friends callback calls response.getJSONObject().toString() and then onFbSuccess. When the Graph API returns an error, the JSON object is probably null, so these calls throw a NullPointerException. Even if they did not, the caller would receive a "success" with no data. The GraphResponse already carries the failure in getError(), so I check that first. If it is non-null, I pass getError().getErrorMessage() to the callback's error method and return early. That way the logging and the success call never run on a failed response.

I am reusing the callback's existing error method rather than adding a new failure type. I still need to confirm that the callback interface declares error(String), and that callers handle it sensibly. A test should mock a GraphResponse with an error and assert that error() is called with the message and onFbSuccess is not. It should also check that a normal response still reaches onFbSuccess.